GallerySelectImageAdapter has no way to receive its context, media list, image size and selection listener, so nothing sets them and binding or tapping an item fails. It should get all four when it is created, so every instance is usable.

Right now GallerySelectImageAdapter declares context, mediaList, imageSize and listener as private fields. Nothing in the class assigns them, and it has only the implicit no-arg constructor. When onBindViewHolder and the item count run, they read null or zero values, and the listener call crashes. The comment above the fields says they must be filled before use, but the class gives callers no way to do that. VehicleSubCategoriesAdapter and CityAutoCompleteDialogAdapter have the same gap.

I'll add one constructor that takes all four values, matching how I'm fixing those two adapters, and drop the stale comment. Setters would still allow a half-built adapter, which is the problem here. Removing the implicit no-arg constructor means every place that creates this adapter has to change, probably in the gallery screen, so I need to find and update those call sites. I'm leaving the fields non-final to keep the edit small. A test should build the adapter with a list and check that the item count matches and that a tap reaches the listener.